The note screen gives the same objects several names. The Ge'ez keyboard is reached both as `keyboard` and as `noteView`, the sliding edit bar is called `toggle`, and the from-title extra key is `flagExtraKey`. The names should say what each thing is, so readers are not misled.

NoteActivity stores the Ge'ez keyboard in `keyboard` and also exposes `noteView`, a getter that just returns `keyboard`. While editing, NoteTouchListener reads `noteView`. It forwards the touch through `forwardTouch` and posts a ShowViewRunnable after 300 ms, and its comments call the target "the note view". That is misleading, because the real note widget is the LinedEditText. I remove the alias and have the listener use `activity.keyboard` directly. I also update its doc comment and local names to say "keyboard". This is a rename, so the behaviour stays the same: the null check, the cast to EditText and the delay are unchanged.

In the same pass I rename `toggle` to `editBar`, which keeps it apart from the `editToggle` switch. That touches the timer, the edit-mode code, readOnly visibility and NoteAnimationListener. I rename `flagExtraKey` to `fromTitleExtraKey` and update NoteFabClickListener to match. Any remaining uses of the old names should still be searched for across the project. A test only needs to confirm that touches still reach the keyboard while editing and that the bar still slides aside when reading.